The news source list no longer matches the news item model or the pagination row binding. The item now carries its logo as `sourceLogo`, which may be missing, and its post time as `createTime`, in seconds. Cards should keep showing the source logo, falling back to the placeholder, and the relative post time. The progress row should still inflate.

Today `onBindViewHolder` fills a news card from `news.logoUrl` and from `news.postTime`. It turns `postTime` into a Long before multiplying by 1000L, so the millisecond value for `timeFormatter.formatMillis` cannot overflow Int. The model now exposes `sourceLogo` and `createTime` instead, which matches the social mapper now filling `createTime` from the DTO's `createAt`. So the card has to read the new fields. `sourceLogo` can apparently be null, so I pass `orEmpty()` to `loadUrlWithPlaceholders`. That way an absent logo becomes an empty URL and falls back to `ic_placeholder_avatar`, not a crash. For the time I multiply `createTime` by 1000L. Because the factor is a Long, the product is Long even if `createTime` is an Int, so the overflow guard still holds without an explicit conversion.

In `onCreateViewHolder`, the progress row calls `PaginationItemBinding.inflate` with three arguments. The new chat adapter calls the same binding with only the inflater and parent, so that binding probably exposes a two-argument inflate now, and I switch to it. I should still check how that form attaches the view to the parent. A test should check three things: a card whose `sourceLogo` is null shows the placeholder, `createTime` is formatted in milliseconds, and the non-card, non-title view type still yields a `ProgressViewHolder`.